In the dialog class, local variables that hold an InfomationData are named `id` and `idd`. These read like an integer identifier, which is confusing next to calls such as `getId()`. They should get a descriptive name so the announcement-selection code is easier to read. Behaviour must stay exactly the same.

In CreateDialog, the code that shows the announcement takes `list.get(printMsg)` into a local called `id` and loads its HTML into the WebView. The loop that fills the display-percentage array walks the list with a variable called `idd`, writing `idd.getPercent()` at index `idd.getId()-1`. A reader sees `id.getHtml()` or `idd.getId()` and could easily take the variable itself for a number. I'm renaming both to `infomation`. That keeps the project's existing spelling of the type, so it matches InfomationData and InfomationDataDao rather than starting a competing spelling. The two usages live in separate methods, so one name does not shadow the other.

This is purely a rename. The index arithmetic, the `printMsg` selection and the `loadData` arguments stay untouched. The same rename belongs in the DAO's insert, update and query methods and in GetInfomationThread's `idd`, so the naming matches across the project. No new test is really needed. The existing behaviour should still hold: the chosen message's HTML loads, and the percentages land at `getId()-1`.